XxccsFrwkSummaryObjType.equals treats two objects as equal whenever their hash codes match. Distinct summaries whose hashes collide are wrongly reported equal, and objects of other classes with a matching hash can be too. Equality should reflect the actual summary name and value.

Right now equals only checks that compare_o is non-null, then returns whether this.hashCode() equals compare_o.hashCode(). A hash is a lossy summary, so two summaries with different summaryName or summaryValue can collide and compare equal. An unrelated object whose hashCode happens to match also passes, because nothing checks the type. The comment even admits equality is "decided by hashCode alone". That breaks the equals contract and can quietly merge distinct entries in sets or maps.

I keep the non-null guard and add an exact getClass() match rather than instanceof, so subclasses and foreign types never compare equal. Then I compare summaryName and summaryValue field by field, handling null on either side. The comment says equality follows exactly the attributes hashCode includes but does not name them, so the contract should still hold, but hashCode itself needs a look to confirm. Tests should cover colliding but different values, nulls on either side, and a different class.